The settings screen's dialog code is hard to read because of throwaway local names. In the humidity picker and the fan-type picker, the AlertDialog builder is called `abc` and the shared choice listener is called `listenery`. In the back button's click handler, the view parameter is called `arg0`. These names say nothing about what the variables hold, and they make the two dialog methods awkward to review and maintain. The goal is descriptive names throughout, with no change at all to what the dialogs show, what they preselect, or how the back button behaves.

The settings activity builds two single-choice dialogs in nearly the same way. The humidity dialog fills `totalHumi` with values offset by 20 and preselects `humi-20`. `fanDialog` lists three fan-type strings and preselects `fanType-1`, which a comment notes matches the list index. Each method declares a local `ClickListener` class, creates one instance, passes it both as the single-choice listener and as the positive-button listener, and adds an anonymous negative-button listener. The builder is named `abc` and the listener `listenery`. Separately, `buttonBack`'s anonymous `OnClickListener` takes its `View` parameter as `arg0`.

None of this is a behavioural bug. The problem is readability. `abc` hides that the variable is an `AlertDialog.Builder`, `listenery` looks like a typo, and `arg0` is the kind of placeholder name IDEs generate. Since the two dialog methods mirror each other, consistent and meaningful names make it much easier to compare them and notice if they ever drift apart.

I'll rename them `builder`, `listener`, and `v`, the names Android code usually uses for these roles. The code does suggest a larger refactor: the two methods share a structure that could be pulled into a helper taking the item array and the preselected index. I'm leaving that out on purpose. The `ClickListener` classes likely differ in what they do on a choice or on OK, and merging them risks changing behaviour in a change that is meant to be purely cosmetic. Keeping the local classes in place and renaming only the variables keeps the change low-risk and easy to review.

Edge cases are mostly about not disturbing anything. The offsets `humi-20` and `fanType-1` must stay exactly as they are, both in the constructor argument and in the preselected index. The same listener instance must still be wired to both the choice list and the OK button, so that the value chosen in the list is what OK applies. The Holo Light `ContextThemeWrapper` and the cancel listeners are untouched. The `arg0` parameter has to be checked for uses inside the back handler's body before renaming. The visible part only checks `subFrame6` and hides it and `textInfo2`, so it probably doesn't reference the parameter, but I'll confirm that across the whole method. All the renamed variables are method-local, so no other file needs to change.

Tests would just confirm that nothing changed. Opening each dialog should still preselect the entry at `humi-20` or `fanType-1`, confirming should apply the selected value, cancelling should leave the state alone, and the back button should still collapse `subFrame6` and `textInfo2` when that subframe is visible.